The app context-menu actions (showing app details, uninstalling) ask the item's search provider to build a launch intent by a name the reworked provider API probably no longer offers. They need to keep resolving the right package so these actions work with the new app search.

For an AppItem, AppMenuListener asks item.getProvider() for a launch intent via createIntent. It then queries the package manager with that intent and flag 0x00010000, and takes the package name from the first ResolveInfo. That package name is used to open app details or to uninstall. The search providers are being reworked, with a new launcher-activity provider, and the provider now probably exposes the intent as getIntent. The old call would then stop compiling, or stop reaching the new implementation.

I'm only switching the call to getIntent and keeping the resolve logic as it is. I'm not rebuilding the intent from the AppItem's ResolveInfo here, because the provider should stay the one place that knows how its items launch. ShareMenuListener has the same calls and needs the same switch. An empty resolve list still throws on get(0). The app-details path swallows that, but I still need to check how the uninstall path handles it. A test should check that both actions get the package of the item's own activity.